The fragment imports the MQTT receiving singleton under an alias, MqttCallbackHolder, which suggests a separate holder class that does not exist. Anyone searching for usages of the MQTT receiver, or reading the lifecycle code, is misled or misses these call sites. The fragment should refer to the receiver by its real name, and callback registration and clearing should behave exactly as they do now.

Right now the fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice "as MqttCallbackHolder". It then calls initCallback on that alias in three places. onResume registers the fragment with initCallback(this). onPause clears it with initCallback(null). onDestroy clears it again, since the fragment may be destroyed without passing through onPause. The alias adds nothing except confusion. A text search for MqttReceivingMsgToDevice finds only the import line in this file and skips its call sites, and the name hints at a holder abstraction that is not there.

The fix is to drop the alias and use the real name at each call site. The other options would be to keep the alias and only add a comment, or to introduce an actual holder wrapper. Both leave an indirection in place that serves no purpose. Behaviour does not change: the calls, their arguments and their order within the lifecycle methods stay the same, as do the comments. No other file needs touching. The alias is a file-local import, but I should still check that nothing else in this file uses MqttCallbackHolder. A test could pin down that after onResume the receiver's callback is this fragment, and that after onPause or onDestroy it is null.